Opening the doorbell event history screen for a device uid that no longer matches a known device crashes the app when the screen resumes, because the log request dereferences a missing device. The screen should instead stay open without crashing, with no loading dialog left spinning. The cloud tabs are a separate matter.

In onCreate, mDeviceInfo comes from MainCameraFragment.getexistDevice(mDevUID), and the comment there already warns it can be null for an unknown uid. Most uses guard against that. onResume does not: it calls getDoorBellLogs with mDeviceInfo.getOssData(), so a null device throws a NullPointerException every time the screen resumes. The request covers time 0 up to endTime divided by 1000, but that part is not the problem.

I'll guard the call so the request is made only when mDeviceInfo is non-null. Returning early would skip setCallBack, which should still run. If the request is skipped, no reply will ever arrive to close the loading dialog, so in that branch I dismiss the dialog when it is non-null and showing. The onCreate comment should now name only the cloud tabs as unguarded; fixing those is out of scope here. A test should open the screen with an unknown uid and check that resuming neither crashes nor leaves the dialog showing. With a known uid, the logs should still be requested as before.